Opening a search result with the shared "banner" transition depends on casting the content card's binding to the badge layout's binding type. The card view holder's binding should probably supply the image view directly, so this click path stops depending on the badge layout and cannot break with a cast error.

When search suggestions are enabled and a result is clicked, SearchResultsFragment builds scene-transition options. It takes the clicked item's ContentCardPresenter.ContentCardViewHolder, casts its binding field to BaseBadgeBinding, and passes that binding's image to Pair.create with the "banner" name. That cast assumes every content card is inflated from the badge layout. If the view holder's binding is probably now typed so it exposes image itself, the cast is redundant at best. At worst it throws if a card uses another layout. I need to confirm how the binding field is declared before relying on it.

I'll read image straight from the view holder's binding and drop the BaseBadgeBinding import. I'm not adding an instanceof guard, because the compiler can check the typed field. The other SearchResultsFragment has the same cast, so I'll change it the same way. A test should click a search result and check that the transition uses the card's image view under "banner" and that no cast error occurs.